In the G2 gateway Wi-Fi configuration screen, the click handler on the Wi-Fi list reads the item position through a RecyclerView API that is now deprecated. The list should keep resolving the tapped row's network for the password prompt without relying on that API.

When a row in mySwipeRecyclerView is tapped, the onItemClick callback takes the view holder's adapterPosition and asks adapter.getViewModel for that index. If no view model comes back, the click is ignored. Otherwise it opens a password dialog prefilled from LocalStorage for viewModel.wifiInfo.ssid. adapterPosition is deprecated in recent RecyclerView versions because it is ambiguous when adapters are nested or concatenated. The replacements are bindingAdapterPosition, the position within the adapter that bound the holder, and absoluteAdapterPosition, the position in the whole list.

I am choosing bindingAdapterPosition because getViewModel is called on our own adapter, so the index has to be relative to that adapter. If the list is ever wrapped in a ConcatAdapter, the absolute position would point at the wrong row. A holder that is no longer bound still reports NO_POSITION. I am assuming getViewModel returns null for an out-of-range index, so the existing early return covers that case, but that still needs checking. A test should confirm that tapping a row opens the dialog for that row's SSID.